The tutorials item binding describes its text view as a "title" even though it shows the tutorial page's body text. The field is named titleText, the local value is itemTitle, and the comments speak of setting "the title", yet the value comes from TutorialPage.getTutorialText(). Anyone reading the binding is misled about what the view holds, and the naming does not match the data it displays. The names and comments should be made to describe the tutorial text, the same cleanup other binding classes are getting. No behaviour should change.

Today FragmentTutorialsItemBinding extends TutorialsItemBinding and passes bindings[1] to the super constructor as a TextView. The base class exposes that view as titleText. The constructor clears its tag and the root's tag, then calls invalidateAll. In executeBindings, when the dirty mask 0x3 is set, it reads item.getTutorialText() into a local called itemTitle and passes that to TextViewBindingAdapter.setText on titleText. A null item leaves the local null, which clears the view. The behaviour is correct. Only the names are wrong: the "read item.tutorialText" comment already admits the value is tutorial text, not a title.

The view reference is declared in the base class, so renaming it here alone will not compile. The field probably has to become tutorialText in TutorialsItemBinding, and the layout id behind it probably needs the same rename so the generated view names line up. Both still need a look, along with any other code that touches the old titleText on this binding. Within this file I rename the field uses, rename the local to itemTutorialText, and reword the class doc and the comments about slots 0 and 1, the tag clearing, the 0x2 first-pass flag and the null-item case so they all say "text" and not "title". I could leave the local's name and change only the field, but that would keep half the misleading vocabulary. The slot layout does not change, and viewsWithIds still maps the web view and preloader to 2 and 3.

The dirty-flag logic, the 0x3 mask and the null handling stay exactly as they are, so the edge case of a binding with no item still sets the text to null. Related bindings are getting the same kind of renaming at the same time, such as the statistics and donate dialog ones, so I keep the vocabulary consistent with them.

A test should check that binding a TutorialPage puts its tutorial text into the renamed view, and that binding with no item leaves the view empty.